Several functions in the API service object use local variable names that say nothing about what they hold: `c`, `v1`, `l3`, `l5`, `ce`, `ja`, `jc`, `jcl`, `jo`, `ds`, `cid`, `themeRes1`, `jSONArray`. There are also misspellings such as `resposeBody` and `hexCOde`, and an `enable` that actually holds a count. This makes the parsing and request code hard to read and review. Each of these locals should get a clear, correctly spelled name that matches its contents. Behaviour, log output and request payloads must stay exactly the same.

The API service object parses many JSON responses and builds a few requests, but the locals in those paths have names that are unclear. The IP-data helper reads the cached "ip_data" string into `c`. The init path stores the returned uuid in `v1`. `getTopAll` passes `l3` and `l5` to `getTopItems`, and these are really the city name and the country code. The wallpaper loader keeps its fallback message in `ce`. The master-update handler walks tags, categories and colors through `ja`, `jc` and `jcl`, and calls the per-item objects `jsonC` and `jo`. The tag and color counts sit in a variable called `enable`. A reader has to trace each one back to its `optJSONArray` or `optString` key to learn what it means, and `enable` suggests a boolean when it is really the count or -1.

I want a rename only: each local named after the key or meaning it carries. That gives `ipData`, `newUuid`, `city` and `country`, `unknownError`, `themesArray`, `responseBody` and `jsonArray`. In the master-update handler it gives `tagsArray`, `categoriesArray`, `colorsArray`, `jsonCategory`, `jsonTag`, `inactiveIds`, `hexCode` and `count`, and for the wallpaper master request body it gives `lastUpdates`. I could also pull the repeated status-or-minus-one count logic into a helper, or merge the three save loops, since they clearly follow one pattern. I'm leaving that for later. Mixing structural changes into a naming pass makes it harder to check that nothing changes.

Some strings are visible outside the code and must stay byte-for-byte the same. `getTopAll` prints debug lines prefixed "l3=>" and "l5=>", and I keep those prefixes even though the variables behind them get new names, so any log filtering keeps working. The same goes for the JSON keys ("tagLastUpdate", "categoryLastUpdate", "colorLastUpdate", "uuid", "hexCode", "status", "count"), the SharedPreferences keys, the "code:=> Unknown error occurred" text, and the "Theme:storageUrl" log line. Only identifiers change.

The risk with renaming to common words is shadowing or collisions within a scope. In the IP-data helper a `city` local already exists next to the new `ipData`, and `ipDataString` is still its own name, so that is fine. In `getTopAll` the new `city` and `country` have to sit beside the existing `countryCode` without clashing. In the master-update handler `count` is now declared in the category, tag and color loops, but each lives in its own loop body, so they don't conflict. The entity constructors then read `count = count`, which Kotlin resolves correctly as named argument and local. I'll still check that no enclosing scope already has a `responseBody`, `jsonArray` or `lastUpdates` that the new names would hide.

Nothing outside these functions needs to change, because every renamed symbol is a local. Parameter names, entity fields, DAO calls and the Retrofit interface stay the same. The existing early-return and retry logic is untouched: the null-country retry with `retryCount + 1`, the empty-uuid check via `length > 0`, and `optJSONObject(i) ?: continue` when reading themes.

For tests, the main goal is to show the behaviour did not move. A master-update test should feed tags, categories and colors with `status` false and with `status` missing, and check that the stored counts are -1 and the server count respectively. It should also check that `hexCode` is saved and that `inactiveThemeIds` disables each listed theme. An init test should confirm that an empty uuid is not written to prefs. A `getTopAll` test should confirm that the Base64-encoded city and country reach `getTopItems` in that order. A successful build plus those tests should be enough for a pure rename.